On a fresh install, or whenever the stored banner list is missing, the main screen can come up before the home-page ad information is stored. The home page reads that banner list, so it shows without ads or fails on missing data. The user info is also loaded in parallel with the flag check instead of after it. The home page should only be shown once the ad information is available. When the server's ad flag matches the local one but nothing is stored, the ads should be fetched anyway.

Today loadData calls refreshFlags and loadUserInfo back to back. refreshFlags fetches the server flags. Only if ad5 differs from local[0] does it request the ad list. It writes REFERENCES_KEY_Ad5_info only inside onDownloadDone, after all the banner images reach the sdcard. loadUserInfo, which probably leads to showing the home page, runs at once. So the home page can read the ad info before it exists, or before a slow download finishes. And if the flag already matches but the stored data is null, say after cleared data, nothing ever refills it.

My plan is to drop loadUserInfo from loadData and chain it off refreshFlags. The ad5 fetch runs when the flag differs or when InfoKeeper.getData for the ad key returns null. In its callback I store ad5Info right away, call loadUserInfo, and then start the image download. onDownloadDone keeps only setFlagsInfo, so the flag is still recorded only after the images are saved. An interrupted download gets retried next launch. When no refetch is needed, the else branch calls loadUserInfo directly. I don't wait for the download itself, because blocking the home page on every image seems too slow. The home page presumably copes with images that are still arriving; that needs a look.

One edge case: if the ad request fails, loadUserInfo is never called. I should check how Response handles errors. Tests should seed REFERENCES_KEY_Ad5_info before building MainActivity and check that the user info still loads (userType gets set).